When a cancelled Adyen payment turns out to have already finished, the payment screen shows the "payment already succeeded" message through the generic `ResourceUtil.getString`. The project's other payment flows are moving these Int resource-ID lookups to ResourceUtil's dedicated resource-ID lookup. This screen should do the same, so text resolution is consistent and the shown message stays correct.

Today, queryAfterCancel and startAdyenCancelPay both handle the case where the returned adyenOrderDO has finish equal to 1. They set localOrderNo from adyenOrderNo, apply the card surcharge, and call showFragmentInfo with ResourceUtil.getString(R.string.pay_success_already). The Tyro receipt printing follows, and queryAfterCancel also logs the surcharge. The shared pay-result handlers, BuyShoppingCardFragment, BuyGiftPackageFragment and PopRecommendedRecharge are switching to getStringRes for the same kind of Int id. If these two Adyen paths stay on getString, the codebase keeps a mix. It could also break or resolve differently if getString's role changes, which I infer is probably the motive; I still need to confirm what getString is meant for afterwards.

The fix is only the lookup call. The message id, the tag, and the surrounding surcharge, logging and printing logic stay exactly as they are. I should also check the other files I'm not editing here for remaining Int-based getString calls. A test should drive the cancel path with an already-finished order and assert that the fragment info dialog shows the localized pay_success_already text, unchanged from before.